The feedback grid adapter exposes a public field named `vorkName`. The name says nothing about its job, which is to prefix each cell's content description with "Phone:" or "Stb:". Give it a name that says what it does. While in these screens, tidy the item-building code, keeping behaviour unchanged.

`FeedBackItemAdapter` holds a public string, `vorkName`, that `getView` puts in front of the item title when it sets the view's content description. PhoneFeedback sets it to "Phone:" and STBFeedback sets it to "Stb:" right before each attaches the adapter to its grid. The name is unclear and hides the field's purpose, so I'm renaming it to `descriptionPrefix`. I'm keeping it a plain public field rather than adding a constructor parameter or setter, so both activities only need a one-word edit and the default stays an empty string. The class doc comment that mentions the field needs updating too. Other places may reference `vorkName` and still need a search.

In both activities the item builder assigns a `FeedbackGridviewItem` to a temporary and then returns it. I'll return it directly. Behaviour is identical, so a test only needs to check that cells still get "Phone:"/"Stb:" plus the title as their description.